BattleshipScreenCreator keeps a private property whose only job is to hold a reference to the creator itself, typed as BattleshipScreenCreator. Every screen factory method passes that property instead of simply passing the creator. This adds noise and a comment that explains a workaround nobody needs. The screens should get the creator in the plainest way, with no redundant alias. Behaviour must not change: every screen still gets the same creator, typed so that it can reach newWinScreen and newRanksScreen. This is part of a wider tidy-up of needless locals, casts and semicolons across the project.

Right now the class declares a private val screenCreator of type BattleshipScreenCreator, initialised to this. The comment above it says the alias exists so that screens receive the creator typed as BattleshipScreenCreator and can call newWinScreen and newRanksScreen, which the base creator does not declare. Each factory method passes screenCreator to its screen: select game, internet game, board setup, gameplay, win, lost and ranks. The property is a self-reference and nothing else.

The reason the comment gives no longer holds. Inside the class, this already has the static type BattleshipScreenCreator. So passing this to a constructor that expects BattleshipScreenCreator compiles exactly as the alias did. Kotlin doesn't widen this to the superclass. The alias adds no type information and only costs a field and a line of explanation. I'll delete the property and its comment and pass this directly in all seven places. I could rename the property or make it a getter, but either keeps an indirection that does nothing. The same kind of cleanup is going on elsewhere: the achievements module drops an intermediate AchievementsSettings local, and the view bindings drop temporary casts. Passing this directly fits that.

One edge case is leaking this during construction. The old property already captured this in an initialiser, so the factory methods don't make that worse. They run only when called, after construction finishes, so passing this from them is fine. The settings field still casts the incoming settings to BattleshipSettings, and that ClassCastException behaviour stays as it is. newWinScreen and newRanksScreen are still public, non-override members, so screens reach them the same way as before. I should check whether any other code in the class, or a subclass, refers to screenCreator. Because it is private, only this class can, and all its uses are in the factory methods.

No runtime behaviour should change, so the compiler is the main check: each screen constructor must still accept this. If there are tests for the creator, they should confirm that each new*Screen method returns the expected screen type and hands it the same creator instance. A screen that navigates to a win or ranks screen should still be able to do so through the reference it was given.